The verification-code countdown on a button keeps running after the page that owns it is destroyed. The timer goes on ticking and writing to a TextView that is no longer on screen. Pages need a way to stop the countdown when they are torn down.

Right now the start method creates an anonymous CountDownTimer for 60 * 1000 ms with a 1000 ms tick and calls start() on it, but it keeps no reference to it. Each tick sets the text to the remaining seconds, and onFinish re-enables the view. Once the timer starts, nothing can stop it. If the activity or fragment goes away within those 60 seconds, the timer still holds the TextView, and through it probably the whole view hierarchy. It also keeps calling setText on a dead view. The simplest fix is to store the timer in a field and add a public cancel() that calls timer.cancel() when the field isn't null.

The null check covers cancel() being called before start ever runs. One gap remains: if start runs twice, the field points only to the newest timer, and the older one can no longer be cancelled. The callers, probably in onDestroy of their pages, still have to be updated to call cancel(). A test should check that after cancel() the text stops changing and onFinish does not run, and that cancel() before any start does not throw.